The HTTP network client is harder to read than it needs to be. Both request entry points build the shared OkHttp client and each request through throwaway local variables that are used once. The parameter and local names say little: `strUrl`, `obj` and a bare `str` on the two hook wrappers, and a local named `preInvoke` that repeats the method it holds the result of. I want the code tidied so the names say what each value is, with no change in behaviour: same timeouts, same request bodies, same hook interception. Callers and the hook must not notice anything.

Both request methods follow the same pattern. Inside a lock on the class, if `mClient` is still null, they create a plain `OkHttpClient`, hold it in `baseClient`, take `newBuilder()` from it, and set ten-second connect, write and read timeouts. The client is then built through the `OkHttpClient$Builder_build` hook wrapper. After that each method fills a `Request.Builder`, builds a `Request`, passes it to `newCall`, and hands the call to the `Call_enqueue` wrapper along with an opaque string argument. In `startTask`, method 1 turns the JSON argument into a POST body through `String.valueOf`. Any other method leaves the builder's default method in place.

Nothing here is broken. The cost is readability. `baseClient`, `request` and `requestBody` are each read exactly once on the next line. `strUrl` carries a type-prefix habit the rest of the file does not use. `obj` hides that the value is the request body. In both wrappers the last parameter is just `str`, which is unclear. It only goes into `ExtraInfo`, so `extraStr` describes its role. The hook's return value is stored in a local named `preInvoke`, the same as the method that produced it, which makes `preInvoke.intercept` read like a call. `result` is plainer.

I'll inline the single-use temporaries instead of keeping them and just renaming them. None of them is used twice or needed for debugging. The inlined expressions also keep the original evaluation order. `new OkHttpClient().newBuilder()` still creates the base client before the builder. `reqBuilder.build()` still runs before `newCall`. `RequestBody.create` is still evaluated before `reqBuilder.method` receives it. I'll leave the duplicated client setup in the two methods alone for now. Moving it into a shared helper would change structure, and this pass is meant to stay a rename-and-inline tidy-up.

The edge cases I need to keep exactly as they are all involve null handling and the hook. A null `body` on method 1 must still become the text "null" through `String.valueOf`. The comment above that branch names the parameter, so it has to follow the rename, or it will point at a variable that no longer exists. When the enqueue hook intercepts, the call is still never enqueued and the listener never completes. When the build hook intercepts, its `returnValue` still becomes the shared client without the configured timeouts. The javadoc already describes both hook behaviours, and I'm not changing them. The opaque string passed to the enqueue wrapper stays exactly as it is.

Renaming parameters of the `startTask` override has no effect on callers, since Java binds arguments by position. The wrapper signatures keep their types, so the call sites in both request methods still compile unchanged. The hook is given the same id, owner, method name, descriptor and argument array as before. Still, I should grep the project for any reflection or string lookups on these wrapper names or parameters. I don't expect any, since the method names themselves don't change.

Tests should pin down the behaviour that has to survive. The shared client should have ten-second connect, write and read timeouts when the hook does not intercept. Method 1 should send a POST whose body is the JSON's string form, or "null" when the body is null. Any other method value should ignore the body. Headers should be applied through `header` in `startTask`. An intercepting enqueue hook should leave the listener uncalled. An intercepting build hook should hand back its own client unchanged.